TrackActionHandler does not compile. Its constructor assigns all its fields before calling super(1), which Java forbids. The constructor also takes a TrackViewHolder that the file never imports. The class needs to build again so the search result track actions keep working.

TrackActionHandler extends Lambda and implements Function1. Its constructor stores textFlow, playlistKey, actions, values, followKey and reportKey, and only then calls super(1). Java requires the superclass constructor call to be the first statement, so the compiler rejects this. The actions parameter is typed as TrackViewHolder, but nothing in the file resolves that name. The holder that fits is probably the nested one in SearchResultAdapter, since this handler sits in search.result and MultiActionClickListener already imports both names from there.

The fix is small. I move super(1) to the top, keep the field assignments in the same order, and import SearchResultAdapter.TrackViewHolder. I could fully qualify the parameter type instead, but an import reads better and matches the rest of the file. Nothing else changes. A compile of this class, plus a call that invokes the handler with its one argument, should be enough to confirm it works. MultiActionClickListener is being updated in the same pass, so its use of TrackActionHandler still needs a look.